The complaint screen, where a user picks up to five files and submits a complaint about an ad, no longer builds against the shared plugin base activity and its helpers. Those were reworked, and sibling screens such as the material library and the score-mall order history already use the new names. This screen still refers to the old content-setup hook, the old file-library constant, the old UI-thread helper and the old login helpers. It should build again and behave as it does now: same layout, same file limit, same login redirect and same upload short-circuit for guests.

Today the screen builds its content in onActivityCreated. It reads the shared lock from FileLibraryActivity.HELPER when result 1001 comes back with RESULT_OK. It posts each accepted path with runOnUi, gates onResume and the upload path on app.needsLogin(), and sends guests off with LoginManager.showLogin. The base activity and its helpers now expose these as initContent, FileLibraryActivity.CONSTANTS, runOnSafeUiThread, isGuest() and openLoginActivity. The other activities are moving the same way: AdMediaMaterialLibrayActivity and UnifyScoreMallOrderActivity both switch to initContent. So this file simply has to follow.

I am treating this as a pure rename and not touching the logic. The "not already selected and fewer than 5 held" rule stays. So do the SwitchRunnable(2, this, path) posting, finish() after opening login, and reporting onUploaded(null, false) without sending a request when the user is a guest. initContent must keep the final modifier and the same body, so setContentView, initToolbar and setTitle still run in the same order. I could add a thin compatibility shim in the base class under the old names, but the sibling screens are already on the new API. Two names for one thing would only drift, so I am updating the call sites instead.

One point still needs a look. isGuest() should mean exactly what needsLogin() meant. If it instead means "anonymous but allowed", the onResume redirect and the upload guard would change behaviour. runOnSafeUiThread probably adds a lifecycle check before posting, which is fine here. A test should pin down four things. Selecting more than five paths, or a repeat path, posts no extra updates. A guest in onResume is sent to login and the screen finishes. A guest upload yields (null, false) without a request. A logged-in user gets the splash ad.